CustomDrawerLayout is hard to read. Its third constructor and the onMeasure override use placeholder parameter names like i and i2. The measure spec mode is written as the raw number 1073741824, and a comment is needed to explain it. The layout should read clearly and make its intent obvious to maintainers, while measuring and constructing exactly as it does now.

Right now onMeasure takes i and i2. It keeps each incoming size and forces the mode to 1073741824, so super.onMeasure always gets exact specs, because DrawerLayout rejects non-exact ones. The three-argument constructor names its style argument i. That number is just the value of MeasureSpec.EXACTLY. Using the constant says the same thing without a comment having to decode it, so the comment can shrink to the reason behind the forcing. I'll rename the parameters to widthMeasureSpec, heightMeasureSpec and defStyleAttr, matching the framework's own naming. I'm leaving the logic alone, because the forcing is intentional. AT_MOST and UNSPECIFIED specs still become EXACTLY with whatever size they carried.

The same cleanup is going into CustomStickerFrameLayout, where MotionEvent constants replace raw action numbers, so both files end up consistent. Nothing else has to change. No value differs, so behaviour should be identical. A test could measure the layout with AT_MOST and UNSPECIFIED specs and check that the measured dimensions equal the given sizes and that no IllegalArgumentException is thrown.